The dialog binding classes, FeeDialogBindingImpl among them, override their data-binding base methods under opaque one-letter names: b, g, h, k, m, and a constructor parameter typed as f_2. Nobody can tell from reading them what each override is for. They should use the descriptive data-binding names for those methods and for the binding-component type, so the code is readable and matches the library's conventions.

Today FeeDialogBindingImpl has no binding expressions. b() only zeroes dirtyFlags, g() reports whether dirtyFlags is non-zero, h() sets dirtyFlags to 1 and then calls m(), and k(int, int, Object) always returns false. The constructor takes an androidx.databinding.f_2 and passes it to super. These names are unclear. What they do matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and f_2 fits DataBindingComponent. I rename them to those. For the field-change hook, I also reorder the parameters to (int, Object, int) so it matches the onFieldChange signature the base class probably declares. That reordering matters: the override has to line up with the superclass, or the @Override annotations won't compile. I keep the behavior the same. The flag value 1, the synchronized blocks and the always-false return stay as they are.

Renaming one file alone can't work, because the base classes and every sibling binding have to agree. DialogBinding, ConfirmDialogBindingImpl, SelectableItemBindingImpl, AgreementDialogBinding and TipsCancelContinueBinding get the same renames, and the shared base and the f_2 type itself probably need a look as well. I import DataBindingComponent rather than writing it out fully, the same way the sibling files do. The javadoc comments still mention g() and b(), so I should update them too. A test should check that calling invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that onFieldChange returns false.